Several report database paths behave badly. Loading schemas for a datasource never closes the connection or result set, so repeated use drains the pool. The paged SQL query, which sets the page total, prints exceptions and returns as if nothing failed. A failed MongoDB command gives the caller nothing to report. A "like" filter value containing regex characters breaks matching. Sort strings are misparsed when a field name contains "asc" or "desc", and fields without a direction are ignored. Reports should release resources, surface real errors and filter and sort as written.

In getSchemas the Connection and ResultSet are declared inside the try block, so the finally block cannot reach them. It only calls DBContextHolder.setDefaultSource(), and the connection from getDataSourceConnection is never closed. I will move both declarations above the try. The finally block will then close the result set and the connection if they are not null, wrapped in its own SQLException catch so that a failed close does not hide the reset of the default source, which still runs last.

In the paged SQL query, the catch prints the stack trace, and the method then returns a page that looks empty but valid. I will rethrow the exception wrapped in SQLException so callers see the failure, while the finally block still restores the default source. Whether every caller handles that exception properly probably still needs a look. In queryMongoDBPage, I will store a readable failure in the message field, prefixed with the text "mongoDB命令执行失败" plus e.getMessage(). The MongoDB SQL caller is changing too: it will throw rptdb.getMessage() when page.getList() is empty. One case to check is an empty result from a command that succeeded, since the message would then be stale or empty.

For the "like" filter, the value is concatenated straight into a regex. A value such as "a.b" or "(" either matches too much or fails to compile. Wrapping it in Pattern.quote keeps the match literal and case-insensitive.

The sort parser is the subtle part. It checks contains("desc") and contains("asc") on the whole token and strips those letters anywhere. So "description asc" takes the desc branch and becomes the wrong field, sorted descending. A bare "name" is skipped entirely because neither branch fires. Rather than patching the regexes, I will trim each token and split it on whitespace. The first part is the field. An empty field, such as one from two commas in a row, is skipped. The direction is -1 only when the second part equals "desc" ignoring case, and 1 otherwise. Tests should cover "description asc", "name", "name DESC", "a, b desc", a trailing comma, a like value containing regex characters, and a check that getSchemas closes its connection even when it throws.